The Flutter bridge test shows that "Analytics.addAnalyticsEvent" replies success. It does not show that the event reaches an analytics SDK, so a broken hand-off to Firebase would still pass. The suite is also slow: several bridge calls reply at once or never (showToast, Navigator pop, the listener and popup calls, the notification toggle), yet each one waits out the full reply window before the test goes on. I want the test to prove that a page event such as "home_view" arrives at Firebase, and only that one event. Calls that are not expected to reply should not make the test wait.

Today NativeBridgePluginTest sends every bridge call through send(), which dispatches the MethodCall from Dart and then loops up to 250 times until a reply lands. Each pass idles the main looper by 20 ms and sleeps 10 ms of real time. For calls that do answer, the loop stops early. For calls that answer with nothing (showToast, addListener) or are never answered (Navigator pop, registerRemoteNotification, popupWindow, HomeAdPopup select), the loop runs to its limit every time. The analytics test, for its part, only compares the JSON reply, so it says nothing about what reached Firebase.

For the analytics side, the other analytics tests already record SDK traffic through SdkShadows. The Firebase shadow's logEvent records "firebase <name>", and SdkShadows.taken() gives the collected list. EventReporterTest no longer declares instrumentedPackages next to the Firebase shadow, so here I should only need @Config(shadows = SdkShadows.Firebase.class) on the class. I clear taken() at the start of the test so that events from activity setup, or from earlier tests in the same JVM, cannot leak in. Then I assert that the list is exactly "firebase home_view". "home_view" is not an Adjust token of six lowercase letters or digits, so nothing should go to Adjust. An exact single-element list pins down both that Firebase gets the event and that nothing else is reported. I leave Facebook out of the config because this path is not expected to reach it. Whether taken() also drains Adjust's queue is up to SdkShadows and still needs a look.

For the waiting, I could lower the global limit, but startLoad, openURL and the popup's getPlatformVersion answer after the looper has run for a while. A short global limit would risk flaky failures there. Instead I overload send() and call() with a step count. The old signatures delegate with 250, so every call that expects a reply keeps its full window. Calls that answer at once or never pass 1.

With one step, the looper is still idled once for 20 ms. This matters because the asserts after these calls depend on posted work. ShadowToast must see "Saved" after showToast. The activity must be finishing after pop. A SETTINGS intent must be started after the notification toggle. The PopupFlutterFragment must exist after popupWindow. HomeAdPopup's close already has an explicit idle() after it, so it is covered either way. The popup case is the one I am least sure of: if attaching the box engine takes more than one looper pass, page("PopupFlutterFragment") would come back null. I need to check it and fall back to the default wait if it fails. assertNull on the showToast and addListener calls stays meaningful, because a reply arriving within the first step would still be caught.

The doc comment on send() moves to the new overload and is rewritten to describe steps of 20 ms, with 1 meaning a call answered at once or never. The old comment's "within 5 s" no longer holds once the count is a parameter.

The tests should pin down a few things. The analytics event reaches Firebase exactly once and alone. Every existing observable effect (toast text, loading visibility, started activities, finishing, the coupon id saved to prefs, the popup being removed) still holds with the shortened waits. The reply strings for calls that do answer are unchanged.